In the all-books list, every card shows the book's own name, even when the user has picked another language. A book written in one language but also offered in the chosen one keeps its foreign title, which is confusing when browsing by language. The list should show the title in the chosen language whenever the book has one, and fall back to the book's own name otherwise. The language chosen later through the filter should also take effect. Covers should still load, using the downloaded file when the device is offline.

Right now the book item binding in AllBooksAdapter sets bookHolder.title straight from book.getName(). setFilterText exists but its body is empty, so the language the screen passes in is dropped. The adapter has no idea which language the user is browsing in. Every card shows the master name, even though Book already carries a list of NonMasterMetaDatas with a language id and a name per language.

The fix is to keep the filter in the adapter. I'll add a String filter field and set it in the constructor, which probably already takes a filter argument; I need to confirm that in its signature. setFilterText should then store the text it gets. With the filter known, bindItem can work out the title. If book.getLanguageId() equals the filter, the book's own name is correct. If it differs, I walk getNonMasterMetaDatas() and take the name of the first entry whose language id matches the filter. I considered resolving titles earlier, when the list is built, but the adapter already owns the binding and receives filter changes. Deciding at bind time keeps the rule in one place and follows the filter without rebuilding the list.

Fallbacks matter. If the metadata list is null, if no entry matches, or if the filter is null, the title stays as book.getName(). The check is written as book.getLanguageId().equals(filter), so a null filter simply counts as "different". The loop then finds nothing, because datas.getLanguageId().equals(null) is false. A null language id on the book or on a metadata entry would throw, though. I should check whether the server ever leaves those empty. setFilterText only stores the value and does not refresh the list, so the caller probably has to trigger a rebind for a new filter to show. I still need to check that.

The rest of this file has to follow changes elsewhere in the project. The overridden hooks need to match the names the base adapter declares: createViewHolder, bindType1 for the footer, bindType2 for the header, and bindItem. I have to check BaseRecyclerViewAdapter to make sure each maps to the right role, because the footer and header bodies stay as they are. The cover path now comes from getResourcePath together with the book downloader's getFileNameFromUrl, the same way BookActivity builds it. The choice between the local file and the URL uses isNetworkAvailable(). That means the file on disk is used only when the device is offline, which matches BookActivity's comment on its cover. The comment above the cover load here still talks about remote images not being preferred, so it should be reworded to say "offline".

Other parts stay as they are. The header offset, where position is shifted by one when a collaborator header exists, is unchanged. The authors line still uses getShortAuthors(). The transfer button and featured-language handling are also unchanged.

A test should bind a book whose language equals the filter and check that the name is unchanged. It should bind one in another language with a matching metadata entry and check that the metadata name shows. It should also cover a missing list, a list with no match, and a null filter, and expect the fallback to book.getName() in each. If two entries share the language, the first should win. Calling setFilterText and rebinding should switch the title. For the cover, a test with the file present should load the file only when the network is unavailable.